When the script's call to jdbcDependency with the Postgres coordinate fails, the checked Throwable from the dynamic call site is thrown back as is, undeclared. Failures from this method should come out as unchecked exceptions, so callers and Gradle's error handling see a consistent type.

The method takes the call site array from getCallSiteArray() and returns whatever slot 0 produces. That slot is bound to "jdbcDependency", dispatched against this script with "org.postgresql:postgresql:42.2.2" as its one argument. CallSite.callCurrent is declared to throw Throwable. As things stand, anything it raises, including checked exceptions, goes straight out of a Java method that probably declares no such exception. I want the call wrapped so every Throwable goes through UncheckedException.throwAsUncheckedException. Since that helper is used as "throw ...", the compiler sees the catch branch end with a throw and no return is missing.

I use the project's existing helper rather than wrapping by hand in a RuntimeException. The only change is the import of org.gradle.internal.UncheckedException and the try/catch around the single call. The return value on success stays exactly the same. A test should check that a successful call still returns the call site's result. It should also check that a checked exception thrown by jdbcDependency reaches the caller through the helper, and that a RuntimeException or Error keeps its type. What the helper does to checked exceptions, and whether that matches what callers expect, still needs a look.